The shared button composable is still reached through ButtonFactory.ButtonContent in the delete-review overlay and in many other screens: carts, order messages, payment options, promotions, filters and report blocks. The project wants every screen to use one consistently named app-level button entry point, so that call sites read the same way and the old factory can later be retired. Nothing should change for users. Labels, test tags, the SECONDARY styling on the remove action and the composer flags must all stay as they are.

Right now the delete-review overlay builds two buttons through ButtonFactory.ButtonContent. The cancel button passes the click callback, a fillMaxWidth modifier tagged "cancelButton" and the cancel label, leaves everything else as defaults, and uses the flags 48, 0 and 8184. The remove button has the "removeButton" tag and passes ButtonType.SECONDARY in the type slot, with flags 48, 6 and 7160. That keeps cancel as the visually primary choice. The problem is naming only. The button is reached through a factory-style name while the rest of the code is moving toward a single AppButton entry point.

I am going to retarget each call to AppButtonKt.AppButton and keep the argument list exactly as it is: the same positional slots, the same nulls and false values, the same changed masks and default bitmasks. I am not rewriting the calls as named-argument Kotlin or folding them into a wrapper. A mismatch in the default masks would silently change which parameters count as defaulted. I still need to check that AppButton's parameter order and arity match ButtonContent one for one, including the type slot and the trailing three ints.

The same swap has to happen at every call site that uses ButtonFactory.ButtonContent. That includes the sibling DeleteCompanyReviewOverlayContentKt and the cart, order, promotion, fundraising, subscription, payment, chat filtering and report blocks. After that I should search for any leftover uses of ButtonFactory.ButtonContent. Tests should find both buttons by their test tags, confirm that clicking each one fires the matching callback, and check that remove still renders with the SECONDARY style.